Fields built with LazyKt.lazy are declared as our own LazyHolder type, which is a separate interface from the Lazy that the factory returns. So these declarations don't line up with the value assigned to them. I want every such field typed as kotlin's Lazy, so the declared type matches what is actually stored and no extra wrapper type sits in the way.

ImageViewerMessageLoader imports unnamed.LazyHolder and declares lazyCacheHolder with that type. Inside the loop over ImageViewerInfo items, it copies the field into a local, also typed LazyHolder. The LazyHolder interface only exposes isReady and, as written, is unrelated to kotlin.Lazy. Meanwhile the other classes fill these fields through LazyKt, which hands back a kotlin Lazy. That mismatch is the real problem. I'll type the field and the local as kotlin.Lazy, drop the LazyHolder import and add the Lazy import. The holder is read the same way as before, so nothing else in this loop should need to change.

An alternative would be to keep LazyHolder as the declared type and make it extend Lazy. That still leaves every call site committed to our own interface for something the standard type already covers. So the fields move to Lazy directly, and LazyHolder now extends Lazy for whatever still uses it. The same swap applies to CameraPreviewBinder, StandardConfig, MetricsHolder, ThemeRepositoryImpl, ChatPresenter3, ConfigStorage and ImageViewerBrick. I still need to check whether any caller relies on isReady through these fields. A build plus a test that reads lazyCacheHolder's value while loading items would pin this down.